The Excel export procedures, including the one that exports contracts for a document (exportdocumentooscontratowc) and its siblings for freight contracts, transactions, ECF accounts and participants, are full of casts that do nothing. Examples are `(int)(1)`, `(int)(AV13CellRow+1)`, and `(String)`, `(short)` or `(byte)` wrapped around fields passed to the domain `getDescription` lookups. They make the generated-style code harder to read and review, and they hide what the real types are. Clean these up across the export procedures. The spreadsheets produced must stay exactly the same: same cells, same rows, same domain descriptions.

In this procedure the row and column counters are set to 1 through `(int)(1)`. Inside the cursor loop `AV13CellRow` is advanced with `(int)(AV13CellRow+1)` before each contract is written. The situation, transaction type and two validity codes are passed to `gxdomainsituacaotransacao`, `gxdomaintipotrn` and `gxdomainvalidade` through `(String)`, `(short)` and `(byte)` casts. None of these casts appears to convert anything. They only restate types the values probably already have, and they make each line look as if a narrowing were taking place. The comments around the header and loop already explain the row layout, and the casts add noise next to that explanation.

This is worth doing only if each cast really is a no-op, so I have to confirm the declared types rather than assume them. `AV13CellRow` and `AV14FirstColumn` need to be `int`. If they are, `AV13CellRow+1` is already `int` and a literal 1 needs no cast. If either were a `short` or `byte`, removing the cast on the increment would fail to compile, so the compiler would catch that mistake. `A2767Ctt_TrnSituacao` should be a `String`, `A2768Ctt_TrnTipo` a `short`, and `A2793Ctt_AdcTipoDeValidade` and `A2771Ctt_TipoDeValidade` bytes. A comment in the freight contract procedure already describes `A2793Ctt_AdcTipoDeValidade` as a stored byte field, and that same file already passes `A2771Ctt_TipoDeValidade` without a cast. Both point the same way, but I still check the declarations in this class.

The subtle risk is overload resolution. If a domain class has more than one `getDescription` overload, dropping a cast on an argument whose declared type differs from the cast could quietly pick a different overload instead of failing to compile. That is why I verify each field's declared type against the parameter types of the lookup before removing its cast. If a field turned out to be wider than the parameter, I would keep the cast, because then it actually narrows. In that case the right fix is the field's type, not hiding it.

The same cleanup belongs in the sibling export procedures, because they share the pattern. In the freight contract procedure I remove the row-increment cast, the `(byte)` on `A2793Ctt_AdcTipoDeValidade`, and the comment that only justified that cast. In the transaction export I handle the tipo, situação and the two transmissão lookups. The two ECF account exports have the `(byte)(A1761ECF_NivelLog)` lookup, and the participant export has its row increment. Other export procedures probably repeat the same pattern and still need a look. I leave the comments about row layout and column alignment as they are, since they remain accurate.

I deliberately stay narrow. I don't restructure the header and data blocks, change column offsets, or touch the decimal-to-double conversions, which are real conversions and not redundant ones. The `(short)(1)` argument to `setBold` also stays, because it matches that API and is not part of this problem.

A test should show that behaviour is unchanged. Export a small set of contracts and check three things. The header row is still row 1. Data begins at row 2 and advances one row per record. The situation, type and both validity columns hold the same domain description text as before, not raw codes. Running the same check on the transaction and ECF exports covers the other lookups, and a clean compile confirms that no removed cast was doing real narrowing.